The sensor list screen still calls several members with unclear names: a bare `d7()` in `onCreate`, a field `A` used as the manager that shows dialogs, `j` and `i` on the activity result, and a layout manager built from the integer `1`. These do not match the public AndroidX fragment, activity-result and RecyclerView APIs, so the screen is hard to read and probably does not build against the standard libraries. The screen should behave exactly as it does today, written against the documented framework calls. The automation and partner-device screens need the same treatment.

Today `SensorListFragment` creates its presenter in `onCreate` and then calls `d7()`, whose meaning is unclear. The fragment keeps its adapter across view recreation and rebuilds the list from zones it already holds. That only works if the fragment instance is retained, so `d7()` is probably the retain-instance switch, and I replace it with `setRetainInstance(true)`. I know that call is deprecated. Keeping it is still the right choice here, because moving the retained state into a ViewModel would change how the adapter's lifetime works, and this task is about using the right names, not redesigning anything.

`initSensorList` builds `new LinearLayoutManager(1)`. No public constructor takes just an int. The `1` looks like vertical orientation, and a `LinearLayoutManager(getContext())` is vertical by default, so the list should lay out the same. The two dialog call sites, the multiple-bypass confirmation and `showDialog`, pass `A` to `show`. A fragment shows a `DialogFragment` through the manager it is attached to, so `getParentFragmentManager()` is the right replacement, not `getChildFragmentManager()`. The child manager would tie the dialogs to this fragment's lifecycle and could change how they come back after recreation. The tags "confirm_multiple_bypass_dialog" and "error_dialog" stay as they are, so any lookup by tag keeps working.

In `onActivityResult`, `activityResult.j` and `activityResult.i` become `getData()` and `getResultCode()`. The handling after that does not change. The request code is still read from the "requestCode" extra with a default of -1. Request 456 still checks for keycode 4, and request 1 still acts only on RESULT_OK (-1). The same renaming is needed elsewhere. `AutomationHomeFragment` needs `getArguments()`, `registerForActivityResult` with a plain intent-to-ActivityResult contract, and `notifyItemChanged` on its adapter. `PartnerSelectDeviceFragment` needs `getParentFragmentManager()` at each place it shows a dialog. `SchedulesListener` needs to expose `getContext()` for its presenter. I still need to check the other callers of `A` and of the short adapter and result names across the project.

Tests should pin down four things. Both dialogs should appear in the parent fragment manager under their existing tags. The sensor list should have a vertical `LinearLayoutManager`. The fragment should report that it retains its instance. Feeding `onActivityResult` an `ActivityResult` with a given result code and an intent carrying "requestCode" should take the same branches as before, for example request 1 with RESULT_OK versus another result code.